Calendar screen procedures in calendar$frame4 have opaque generated names like lambda76proc and lambda82, so readers of the dispatch code and stack traces cannot tell what each one does. Give them descriptive names that say what they do, and keep the behavior exactly the same.

The frame4 procedures are being renamed for what they do. lambda76proc becomes setImageSource, lambda77proc setPicture, lambda78proc addToList and lambda79proc removeIfNotOnce. The instance method lambda80proc becomes removeIfDateDiffers, along with its $Date field and its proc$Fn79 handle. The static calls in calendar$frame's one-argument dispatch switch, cases 93 through 101, still use the old names and would no longer compile. So each case has to point at the new name: 97 at removeIfOnce, 98 at addIfNotInList, 99 at addRowToList, 100 at addSelectedItem and 101 at showEntryWithImage.

This is a pure rename. The case numbers and arguments stay the same, and so does the order. Cases 91, 112 and 121 do not touch frame4 and keep their targets. A frame4 method can share a name with one on CalendarFrame because the class qualifier tells them apart. Other callers of the old names probably need a look too. A test should check that each selector from 93 to 101 still calls the same body as before, for example that the removeIfNotOnce logic still keeps "ONCE" items.